This main menu screen no longer builds. The editor type it takes in its constructor and the methods it calls have been renamed in shared code: registering with the connection manager, scheduling and cancelling the periodic refresh on the public thread, stopping market-data updates, and counting the cart's items. The screen should build and behave as before against the new names. Also, command 31 is not handled here, so choosing it does nothing. It should open help page 1, the way command 30 opens help page 2.

Today the screen keeps a reference typed as Navigator3 and takes one in its constructor. It registers itself with the connection manager through addEventHandler. It counts the cart's items with dataModel.size(). It reschedules its periodic refresh on ThePublicThread with removeKeepalive followed by addKeepalive(self, true, 300). In beginAction it stops market data with stopUpdates and then drops the keepalive. All of these names have moved in the shared classes, so the file fails to compile. The renames appear consistent across the other screens: connection-manager registration becomes addListener, and thread removal becomes cancel. So this is a mechanical catch-up rather than a behaviour change.

The mapping I'm using is one-to-one. Navigator3 becomes InstrumentEditor for both the field and the constructor parameter. addEventHandler becomes addListener with the same two false flags. removeKeepalive becomes cancel, and addKeepalive becomes schedule with the same arguments: the screen itself, true, and 300. stopUpdates becomes unsubscribeAll, and dataModel.size() becomes dataModel.getCount(). I'm not adding wrappers or adapters that keep the old names alive. The other screens call the new names directly, and a second path would just drift. I do need to confirm that InstrumentEditor offers whatever the screen later calls on navigator. I also need to confirm that unsubscribeAll really means "stop all updates" and not something narrower. That is probably true given how beginAction uses it, but it still needs a look.

getCount appears in several places that depend on its exact meaning. The rebuild sizes the itemCommands array from it and loops over it. commandAction relies on that array's length to reject stale commands from a longer list. The next-instrument handler for code 1012 uses it in three spots: the loop bound, the last-index check that wraps to item 0, and the greater-than-one guard before moving to index + 1. If getCount returned something other than the old size, the wraparound would break. It could skip the last item or read past the end. So I want getCount to be a straight replacement for size on SortedRecordList. The skip-duplicates behaviour and the rule that a single-item cart never switches must stay exactly as they are.

The ordering in the constructor stays the same. The advert is shown first, then the connection listener is registered. After that come selectItem, rebuildCommands and layoutItems, with loadData running last. The comment about registering before commands are built still holds. beginAction keeps its null check on ThePublicThread around cancel. The refresh method keeps cancelling before scheduling, so it never leaves two keepalives queued for the same screen.

The missing help entry is a separate small fix. commandAction handles 30 by calling DisplayHelp(this, 2), but nothing handles 31, so that command falls through silently. I'll add a 31 case that calls DisplayHelp(this, 1) and breaks, placed next to 30. MainMenuForm4 gets the same pairing, so the help pages stay consistent between the two menus. I still need to check where a command carrying id 31 is created for this screen. If nothing creates it, the case is harmless but unreachable.

For tests, compiling is the first gate. Beyond that, I'd pin down several behaviours. Command 31 should open help page 1, and command 30 should still open page 2. The itemCommands array length should equal the cart count after a rebuild. Code 1012 should step from the last item back to the first, skip neighbours with the same key, and do nothing on a one-item cart. After beginAction, market data should be unsubscribed and the screen's keepalive cancelled. The refresh path should leave exactly one keepalive scheduled, with true and 300 as its arguments.